The suit body-tick handlers are full of redundant casts. Literal durations and amplifiers are wrapped in `(int)`, and some files also cast entities through `(Object)`. This makes the many similar handlers noisy and harder to read or compare. They should be tidied without changing which effects are applied, their durations, or their levels.

Right now the catwomen handler reads the entity from the dependencies map. For each effect it checks that the entity is an EntityLivingBase and then calls func_70690_d with a new PotionEffect. It does this twice: field_76420_g and field_76429_m, each for 10 ticks at amplifier 2. The literals 10 and 2 are already ints, so the `(int)` casts do nothing. In a few sibling handlers, the `(Object)` casts around the instanceof check and the downcast are also pointless, because entity is already typed as Entity.

I'll drop only those casts and leave the separate instanceof checks alone. Merging them into one block would be a structural change, and the handlers follow a shared per-effect pattern. The same cleanup needs to go across the other suit tick handlers. Nothing changes at runtime. A test should confirm that each handler still applies the same effects, durations and amplifiers to living entities, and does nothing for non-living ones.